Several Robolectric test classes start and stop the test backend by hand in their own setup and teardown, because the shared test rule always signs a seeded account in. Tests that must begin as a fresh install with nobody signed in need the same rule, so the backend lifecycle lives in one place.

The SignedIn rule starts the backend through TestBackend.start() in before(), and then always calls TestBackend.signIn with the login type, id and astrologer flag it was built with. BackendTest, LoginActivityTest, PersonalInfoActivityTest, EditProfileActivityTest and SettingsActivityTest cannot use it, because they sign in themselves or drive the login screen. So each keeps its own Backend field and @After, and all but BackendTest a @Before. I want a no-argument constructor that means nobody is signed in, as on a new install. It delegates with a null type and id and a flag of 0, and before() skips signIn when loginId is null.

I prefer this to a separate rule class because stopping the backend stays in the rule's after(). The public backend field lets the tests that stop the server and start it again, in LoginActivityTest and SettingsActivityTest, put the new instance back on started.backend, so teardown stops that new one. Those classes then use @Rule new SignedIn() and drop their manual lifecycle code. A test should confirm that no user is set after the rule runs. The existing login and logout flows should still pass.